The BLE service class is cluttered with single-use local variables and redundant casts. The handler that writes commands to the lock, the hex-digit helper and the scan callback each add noise that makes the command flow harder to follow and review. The same patterns repeat in several activities. I want these spots tidied so each command write reads as one clear statement, with no change in behaviour. The same bytes must go out in the same order under the same conditions, and the skin and auto-lock settings must be handled exactly as now.

In the handler switch in BLeService, almost every branch fetches the BluetoothLeService singleton into a local named `instance`, sometimes builds a throwaway `bytes` array, and then calls `writeValueByByte` once. Cases 2/3 and 4 read `SharedPreferencesHelper.getCurrSkin` into `currSkin` and `currSkin2`, used only in the next `if`. They probably have different names only because they share the switch scope. In case 1, each of the four digit bytes gets an explicit `(byte)` cast, although `toByte` already returns `byte`. `toByte` itself stores its result in a local only to return it. All of this is noise, not logic.

The plan is to inline each single-use local into the expression that uses it. `BluetoothLeService.getInstance(getApplicationContext()).writeValueByByte(...)` becomes one chained call. Literal arrays such as the empty payload and the battery request `{ (byte) 0xDD, (byte) 0x00 }` are passed straight in. The skin lookup moves into the `== 3` comparison, and the redundant casts go. I am keeping the mutable `bytes` variable in the branches that pick between a real command and an empty array depending on `getCurrCodeModel`. There the variable carries a decision, so inlining it would mean a conditional expression that reads worse. I am also not adding a shared helper to wrap the write. That would be a new abstraction, and this pass is about removing clutter, not restructuring.

Evaluation order needs a check. For the skin checks, the preference is still read once, right before the comparison, so nothing moves. In the scan callback, `de.getIsOn()` and `de.getIsOnBind()` are now read inside the `&&` condition. The second getter runs only when the first returns 1, whereas before both always ran. These are probably plain getters on the device model, so the short circuit should not matter. I still want to confirm they have no side effects before I rely on that.

One edge case is switch scoping. `instance` and `bytes` in the BATTERYNOTIFI branch sit at the switch-block level, not inside braces, so a later case such as 11 could in principle still refer to those names. I need to check that no later case reuses them. Otherwise dropping the declarations would break compilation. `toByte` keeps its existing mapping. Upper-case hex digits give 0 to 15, and any other character gives -1 through the failed `indexOf`. Only the temporary goes away.

The same `toByte` pattern appears in MainActivity, ChangePasswordActivity, BaseActiviy and BlueboothActivity, so I will apply the same cleanup there for consistency. That covers the single-use `BlePasswordDB` instances in MainActivity and ChangePasswordActivity and the `LinearInterpolator` local in BlueboothActivity. The duplicated `toByte` copies could be merged into one, but that is a larger move, and I am leaving them as separate private methods for now.

A test should check that the bytes passed to `writeValueByByte` are unchanged for each handler message. That means the 0xCC header plus four digit bytes in case 1, the empty array when the skin is 3 in case 4, and the 0xDD/0x00 pair for the battery message. It should also check that auto-unlock and auto-lock are still saved as 0 when the skin is 3. Finally, it should pin `toByte` for '0', 'F' and a lowercase or non-hex character (-1), and check that the scan broadcast still fires only when both flags are 1.